The click handlers for ministry events and ministry details have vague positional names like onPrimaryEventClick and onFirstMinistryAction. A reader cannot tell that one opens the item and the other shares it. Rename them to describe what they do, and update the dispatch docs to match.

In MinistriesEventViewHolder, onPrimaryEventClick opens the event through EventosActivity.abrir with EventoActivity. onSecondaryEventClick shares the adapter label plus the event's local through BaseActivity.share. The names only say primary and secondary, so you have to read the body to find the behaviour. MinistriesEventClickListener switches on kind: 0 calls the primary handler and anything else calls the secondary. DetailsMinistryFragment has the same pattern with onFirstMinistryAction (opens SocialProjectFragment with the ministry's projetos) and onSecondMinistryAction (shares nome and descricao), dispatched by DetailsMinistryActionCallback.

I'll rename these to openEvento/shareEvento and openSocialProjects/shareMinistry. Bodies and signatures stay the same, so behaviour doesn't change. I could rename the kind integer instead, but that touches more code than is needed. Both dispatch classes need their call sites and class comments updated. Other callers of the old names probably don't exist, but I should search to confirm. A test would check that kind 0 opens the item and any other kind shares it.